In the business scope screen, a network failure on a request shows its "您的网络有问题" toast straight from the OkHttp callback, which runs off the main thread. That toast should appear safely on the UI thread, and the screen should react to a failed request the way it reacts to any other non-"ok" result.

Today BusinessScopeCallback.onFailure calls Toast.makeText with fragment.getActivity() directly. The class comment says this callback runs off the main thread and that results go through fragment.handler, with message 2 on "ok" and message 3 otherwise. The failure path is the one branch that skips the handler. A toast from a background thread can fail, or it can hit a null activity if the fragment has been detached. The rest of the flow is also left hanging, because whatever message 3 does (probably dismissing a loading indicator) never runs on a failed request.

The fix is to route the failure the same way: set fragment.toast to the network error text and send message 3. That way the handler shows the text on the main thread with its usual non-"ok" handling. This needs no new message code and no runOnUiThread. I still need to check that the message 3 handler actually reads fragment.toast and shows it. Once the direct toast is gone, the Toast import can go and the class comment should mention failed requests. A test should pin down that onFailure sends message 3 with that text set and makes no Toast call off the main thread.